The factory classes in app.di do not use Dagger's own runtime types. They import a Factory interface from obneren.worker and a null check from jc.h_2, and they reference AppModule without importing it from com.solvovia.hole.app.di. The factories should compile against the standard Dagger runtime and the real module package.

Right now CheckAppWasRatedUseCaseFactory implements a Factory type imported from obneren.worker. Its static provideCheckAppWasRatedUseCase wraps the module's result in h_2.e from jc. Neither name says what it is. The intent is clearly Dagger's dagger.internal.Factory, and a non-null check on the value a provides-method returns, which is what Preconditions.checkNotNullFromProvides does. AppModule is also used without an import, even though it lives in com.solvovia.hole.app.di rather than app.di. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, add the AppModule import, and route the return through checkNotNullFromProvides.

I want to use the Dagger helper instead of keeping h_2 or writing a local null check, so that every generated-style factory follows one convention. The same edit applies to the sibling factories: ContextFactory, StorageFactory, AnalyticsFactory and the rest. StorageFactory also needs its AppRater import moved to worker.AppRater. A test should check that a null from the module method throws and a non-null value passes through unchanged.